Converting a `CommodityBean` into a `PackageGoods` no longer matches the package-goods model's current parameter names, so this mapping breaks alongside the other renamed request beans. It should build against the current model while keeping the existing conversion behaviour, so convenience and package purchase flows keep working.

Today `toPackageGoods` passes `id` as `goodsId` and `activityStock` into both `actStockAvailable` and `totalStock`. It maps `mainPicUrl`, `specification` and `title` with a `?: ""` fallback into `mainPicUrl`, `specName` and `skuName`, and sets `marketPrice` to an empty string. Nearby call sites for `PageItemSeq` and `GoodsBuyNowRequestBean` are moving to names like `skuId`, `skuCount` and `groupNum`. `PackageGoods` is probably being aligned the same way, so these named arguments go stale. I rename each one and keep its value: `id` goes to `skuId`, `activityStock` fills `skuCount` and `stock`, and the text fields keep their empty-string fallback. The always-empty field becomes `groupNum`, and the doc comment needs to say so.

One open point needs a look. `skuCount` may really mean a selected quantity, since `PopIntegralDetail` now calls `add()` and `sub()` on `PackageGoods`. Giving it `activityStock` keeps the "both stock fields" behaviour, but the meaning should be confirmed. A test should check that `skuId` equals `id`, that `skuCount` and `stock` both equal `activityStock`, that null text fields become "", and that `groupNum` is empty.